When FileAutoChangedOutputStream rotates twice within the same second, both backups get the same timestamped name, and the second rename clobbers or fails against the first. Log data from the earlier backup is lost. Every rotated backup should survive, even when rotations come quickly.

Right now the rotation formats the current time with sDateFormat and renames outputFile to mFolder/mFileBody+date+mFileSuffix. Judging by the comments, that format only goes down to the second. So a second rotation in the same second targets a name that already exists. The rename then either replaces the earlier backup or fails silently, since renameTo's result is ignored. Either way a backup is lost. I'd rather not widen the date format, because that changes the naming scheme other code may parse. Instead I start from the current milliseconds and step forward one second until the formatted name points at no existing file. The earlier backup keeps its name, and the new one takes the next free second. JobOutputStream has the same flaw and gets the same loop.

One side effect is that names can run slightly ahead of wall-clock time. Generation pruning probably sorts by name, so that ordering still holds. A test should build a stream with a one-byte limit, write twice, close it, and expect three files in the folder: the current log plus two distinct backups.